The rewards section composables and their neighbours declare their click callbacks and token pairs with local types whose names are unclear (`oq.a_2`, `l_2`, `aq.n_2`, with `c0_2` as the result). Code that calls `RewardsSection`, `RewardItem` or `RewardGroupItem` therefore cannot pass an ordinary Kotlin lambda or a standard pair without extra adapting. These public entry points should accept the standard Kotlin function types returning `Unit`, and build their tokens as standard pairs. Screens can then wire them up directly, and the signatures read plainly to anyone using them.

Today `RewardsSection` takes `onViewAllClick` as an `oq.a_2<c0_2>` and `onRewardClick` as an `l_2<? super RewardCard, c0_2>`. `RewardItem` and `RewardGroupItem` take a raw `l_2` for `onRewardClick`. The token rows are built as arrays or lists of `aq.n_2`, each holding a painter and a Boolean. `RewardItem` fills three fixed entries for a `ProgressCard`. The first is always `Boolean.TRUE`, and the other two follow `clubVisited` and `paymentComplete`. `RewardGroupItem` fills `maxVisitCount` entries, each marked by whether `visitCount > index`. Behaviourally this works, but a caller has to produce these unclear types instead of plain function values and pairs. That is the friction I want gone.

My fix is to change the types at the boundary and leave the logic alone. The zero-argument callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, the one-argument callback becomes `Function1<? super RewardCard, kotlin.Unit>`, and each `n_2` construction becomes `kotlin.Pair`. I replace the `aq.n_2` import with `kotlin.Pair`. I keep `aq.c0_2`, since other code in the file probably still uses it. The `k_2.e` null checks on `onViewAllClick`, `reward` and `onRewardClick` stay as they are. So do the restart-group calls, the resource lookups through `s1.b_2.a`, and the defaults handling described in the comment.

Wrapping the existing types in adapters at each call site would avoid touching signatures. It would also leave two parallel callback vocabularies and push the conversion onto every screen. Changing the declared types is cleaner. `RewardItem` and `RewardGroupItem` are written with raw types, so I keep them raw as `Function1` rather than adding generics. That keeps the change narrow and matches how they are called internally from `RewardsSection`.

This cannot land alone. `RewardsContent` and `RewardStatusContent` build the same three-token arrays and pass the same callbacks, so they get the identical treatment. The reset-passport composables (`SupportLinkText`, `PassportIdField`, `ResetContent`) and `WebBrowserScreen`, including their internal casts to the callback types, move to the standard types in the same change so nothing mixes the two forms. `bq.t_2.f` turns the token array into the list handed to `WeeklyRewardsScreenKt.RewardCard` and `RewardProgressCardKt.RewardProgressCard`. I still need to check that `bq.t_2.f` and those card composables read their elements as `kotlin.Pair`. If they still cast to `n_2`, the tokens will fail at runtime even though everything compiles. The other callers of these public functions also need a look.

The edge cases stay as they are. `clubVisited`, `paymentComplete` and the `visitCount > index` comparison go into the pair unchanged, so a null boxed Boolean from the card stays null inside the `Pair` just as it did inside `n_2`. The comment's warning about `maxVisitCount` still holds: a negative count still makes the `ArrayList` constructor throw, because I am not touching that path. Subtypes other than the handled ones still draw nothing.

A test should pin down four things. First, `RewardsSection` accepts a plain Kotlin lambda for both callbacks, and clicking "view all" or a card invokes them with the right `RewardCard`. Second, the `ProgressCard` token list has exactly three pairs in order, with the first always true and the next two mirroring `clubVisited` and `paymentComplete`. Third, for a `ProgressDetail`, the list has `maxVisitCount` pairs with exactly the first `visitCount` of them marked true. Fourth, the downstream card composables render those pairs without a cast failure.